When the emergency popup's voice prompt is set, the MediaPlayer source is loaded and prepared on the calling thread, usually the UI thread. A slow or remote URL freezes the app, and a bad source can throw. The voice should load in the background and play without blocking the UI.

Right now the setter that handles the emergency voice picks a URL (voiceWoman in one branch) and creates a MediaPlayer. It then calls setDataSource and prepare() synchronously. The existing comment already notes that prepare() blocks the caller until the source is ready. When that caller is the main thread, a network or slow source stalls rendering and risks an ANR. If setDataSource or prepare throws, nothing catches it.

I'll move setDataSource and prepare into a named worker thread and post the KNSoundPlayer.play call back to the main looper with a Handler. KNSoundPlayer probably expects to be driven from the UI thread, so the call stays there. I'm choosing this over prepareAsync with a listener because it keeps the existing play call unchanged. On any exception I release the MediaPlayer so it doesn't leak, and the popup simply stays silent.

A test should check that the setter returns without waiting for prepare. It should also check that play runs on the main looper, and that a bad URL releases the player without crashing.